The history screen's list does not get the project's usual activity-aware layout manager, so it does not behave like our other lists. The history list should be laid out the same way as the rest of the app, so the screen is consistent and predictable.

In onCreateView, HistoryFragment inflates HistoryBinding, sets the lifecycle owner and the view model, sets a back title, and observes the loading state. Nothing in the fragment gives historyRecycler a layout manager. Whatever the list uses today probably comes from the layout XML, or the list is left without one. The project already has ActivityLinearLayoutManager in velvitro.reader.utils.layout, and it takes a Context. I'll assign it to binding.historyRecycler right after the binding is wired up, using requireContext(), which is valid while the view is being created.

I could declare the manager in the layout XML instead. But that class sits in a utils package and takes a Context, and setting it in code makes the choice explicit and keeps it in the same place as the other binding setup. The binding class needs a static inflate(inflater, root, attachToRoot) that targets history_fragment, which the fragment depends on. A test should check that historyRecycler's layout manager is an ActivityLinearLayoutManager once the view is created.